The metadata editor screen calls its action bar, fragment manager, fragment transactions, fragment arguments, host context and loader manager through short, opaque method names such as m0(), e0(), q(), j2, M(), f0() and Q(). Nobody reading the code can tell what these do without looking them up, which makes the editor hard to review and risky to change. I want the screen to use the standard, readable support-library names instead, matching the cleanup going into the artwork picker screen, while behaving exactly as it does today.

Right now the activity's onCreate sets up the action bar through m0(), calling t(R.string.save) and u(tintDrawable(icon)). From that context these are probably the home content description and the home-as-up indicator. It gets a fragment manager from e0(). On a fresh start it builds a MetadataEditorFragment, passes it the intent extras through j2, opens a transaction with q(), adds the fragment to R.id.main_container under the tag "MetadataEditorFragment" with c, and finishes with i. Inside the fragment, M() supplies the host context, Q() the arguments bundle, and f0() a loader manager. On that loader manager, d starts loader 448725044 and a tears it down. None of this is wrong as logic, but the names hide the intent.

I am replacing each call with the named support-library method that its use here points to: getSupportActionBar with setHomeActionContentDescription and setHomeAsUpIndicator, getSupportFragmentManager, setArguments, beginTransaction, add, commit, getActivity, getArguments, getLoaderManager, initLoader and destroyLoader. The mapping is inferred from how each call is used, so before committing I still want to confirm each one against the support library the project builds with. The transaction end matters most: if i were really a state-loss-tolerant or synchronous commit rather than plain commit, the timing would change. I am not adding a null check around the action bar. The current code does not have one, and this work is a rename, not a behaviour change.

The edge cases I must keep intact sit in the unchanged logic around these calls. On recreation the fragment manager already holds the fragment under its tag, so the guard against adding a second copy has to keep working. The fragment still returns early or skips work when getActivity() is null, both in the multi-song toast path and in onCreateLoader. getItemIds still has to cope with the array coming back as Object[] after a Bundle round trip. The loader id 448725044 stays the same for both starting and destroying the loader.

The artwork picker activity gets the same treatment, including its ViewHolder, Picasso and MediaMetadataCompat calls, and other screens probably need the same sweep. A test should check several things. Launching the editor adds exactly one fragment with the given extras as arguments, and recreating it does not add a second. The toast appears when more than one item id is passed. The loader starts on first creation and is destroyed after the views are filled. The home indicator shows the tinted done icon with the save description.